MainTabLayout looks up its four tab views, and records which one is missing, using raw integer view IDs. Those numbers break silently whenever resources are regenerated and say nothing about which tab they mean. The lookups should name each tab by its resource identifier.

Today the constructor inflates main_tab_bar, then checks four MainTabItem children in a nested chain. Before each findViewById it moves missingId forward, so the exception names the first tab that is absent. Every ID in that chain is a hard-coded integer such as 2131362199. Those values are only valid for one particular build of the R class. If the IDs get reassigned, the lookups return null, and the failure points at a number instead of a tab. I am replacing each literal with the matching R.id constant: tab_mine, tab_wallpaper, tab_home and tab_theme, in the same order.

The nesting, the missingId bookkeeping and the MainTabBarBinding construction stay as they are, so behaviour is unchanged when the layout is intact. I am not moving to a generated binding's inflate, because the hand-written chain already reports the missing view and the only thing wrong with it is the literals.

The same cleanup applies across related views and activities, for example MainTabItem, MeFunctionItem and SettingActivity. Files in other packages need the business R import. A test should inflate the bar and check that all four tabs resolve. It should also check that a layout missing one tab throws an error naming that tab's resource.